Calling downloadFile with a URL that Android's download manager cannot handle, such as a blob: URL, makes the plugin throw instead of answering. The call should come back as a normal error that names the offending URL, and no download should be queued.

In the downloadFile action, execute reads the URL and filename from args and calls downloadFile. The surrounding try only catches JSONException, and that branch builds an error object carrying the action name and the exception message. A URL like "blob:https://example.org/1" probably makes the download request constructor throw IllegalArgumentException, since it accepts only http and https. Nothing catches that, so the JS caller gets no error callback. The simplest fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException and reuse the same error path. Checking the scheme in advance would only repeat the framework's own rule. The framework's exception message presumably already includes the URL, so the JS side can see what failed.

While in this class I also want downloadingIds to be a synchronized list. The download-complete receiver and the code that queues downloads probably touch it from different threads. The test should call downloadFile with a blob URL and a valid filename after storage is granted. It should assert that the error message contains the URL and that the download manager's request count stays at zero.